The export screen's flags have misleading names. The income/expense choice lives in fields called unusedFlagOne and unusedFlagTwo. Meanwhile incomeSelected and expenseSelected actually hold the CSV and Excel format toggles. The listeners are wired under mismatched names too. The names should say what each flag means, so the export logic can be read and maintained without tracing every listener.

Right now the start listener picks rows from unusedFlagTwo (income) and unusedFlagOne (expense). The income checkbox writes unusedFlagTwo through a class named ExportDbExpenseToggleListener. The expense checkbox writes unusedFlagOne through ExportDbBothToggleListener. The CSV toggle writes incomeSelected, and the Excel toggle writes expenseSelected through ExportDbIncomeToggleListener. exportTransactions then reads incomeSelected/expenseSelected as the format choice. The behaviour works, but every name points the wrong way.

I'm renaming rather than restructuring. The format pair becomes csvSelected and xlsSelected, and the row-type pair takes over incomeSelected and expenseSelected. Each toggle listener gets the name of the control it serves. In the start listener only the field names and the comment change. The income-only, expense-only, both and neither branches keep their logic, so what gets exported should not change. Because incomeSelected and expenseSelected are reused with new meanings, any remaining reader of the old meaning must be found. A test should check each checkbox combination against the row set that gets exported, and each format toggle against the format.